When the Dart side cancels its listener on the `spotify_sdk/connection_status` event stream, the Android plugin should stop pushing connection events to Dart. A later `connect` should still be answered normally. Today no test checks this. A regression could make the plugin keep emitting status events into a stream that Dart has already torn down. We want this behaviour pinned down next to the existing connection-failure coverage.

The existing test `abortOrAFailedConnectionAnswersTheError` covers two failure paths. In the first, an abort message from the app reaches Dart as `errorConnecting: {"reason":"no app"}, null`. In the second, a transport `onFailure` after `connect` reaches Dart as `errorConnecting: lost, null`. Nothing exercises the event channel's cancel path. So I extend this test rather than writing a new one, because it already leaves the plugin in a disconnected state after a failure. That is a good point to cancel the status stream and reconnect. I rename it to say it also covers cancellation.

After the second error, I send a `cancel` method call encoded with `StandardMethodCodec` on `spotify_sdk/connection_status` through the messenger's Dart side. Then I call `connect` again and feed the transport a welcome and a message carrying `logged_in: true`. That message would probably otherwise surface as a status event. The assertion is that everything Dart receives after the first two errors is exactly the `connect` answer `true`, with no extra event. I still need to check that the plugin's stream handler actually drops its sink on cancel. If it doesn't, the plugin needs a fix too.